When the clipboard check reads a link whose "t" parameter is present but not a number, Long.parseLong throws NumberFormatException and the check crashes. A malformed timestamp should instead count as an invalid time, the same as an expired one. The "时间非法" debug log should be written and nothing else should happen.

In the clipboard check, after pulling "t" from urlRequest, the code guards against an empty value with TextUtils.isEmpty. It then passes Long.parseLong(t) straight into ClipboardUtil.isAvaliableTime. The existing comment even admits that a non-numeric t throws NumberFormatException. Nothing here catches it, so clipboard text with something like t=abc can take down whatever calls the check. The existing else branch already covers a bad time by logging "时间非法". A value that cannot be parsed is just as unusable, so it should go down that branch too.

I'll put the parse and the isAvaliableTime call in a small private static helper that catches NumberFormatException and returns false. The if condition then stays a plain boolean check. I'd rather not wrap the whole block in a try, because that could hide exceptions from the action handling. The isEmpty guard stays ahead of the helper. Values that overflow a long also throw NumberFormatException, so they are handled as well. Tests should check that a non-numeric t and an overflowing t both reach the "时间非法" path without throwing, and that a valid t still reaches the action handling.